Rotating the device while the submit-review dialog is open makes the dialog disappear and acts as if the user had finished or cancelled. Anything typed is lost. The dialog should survive configuration changes with its state intact and only report its result when it is really dismissed.

Today SubmitReviewDialog builds its view in onCreateDialog. In onDestroyView it builds a ReviewResponse from body's product_review rating and comment and then, probably, delivers it along with actRes to the caller. On rotation the activity is recreated and the fragment is destroyed and rebuilt. That means the field state, body and actRes, is lost, and onDestroyView fires the "done" path too early.

I'll set retainInstance in onCreate so the fragment instance, and with it body and actRes, survives recreation. onDestroyView still runs on rotation even for a retained fragment, so I'll also return early there when activity?.isChangingConfigurations is true. A null activity falls through and keeps the current behavior. I chose this over saving state in a Bundle because body is probably not parcelable as it stands. A test should rotate with the dialog open and check that no result is delivered. It should also check that a real dismissal after rotation still delivers the rating and comment.